Several custom views in the UI layer have parameters with meaningless names: paramContext, paramAttributeSet, paramInt, paramCanvas, and in listeners and shader factories i, i1 and v. The RoundTextView constructors and onDraw are the worst case. Readers cannot tell what each argument is without checking the framework signatures, which makes the drawing and attribute-reading code harder to review and maintain. The parameters should carry the conventional Android names (context, attrs, defStyleAttr, canvas, position, width, height and so on). Behaviour must not change at all. This is purely a readability cleanup.

RoundTextView has three constructors. The one-argument constructor chains to the two-argument one, which chains to the three-argument one, which reads styled attributes from R.styleable.RoundTextView: the corner radius, shape type and background colour, defaulting the colour to theme_red_color. onDraw builds a Paint in backColor, switches over the shape type, draws a rounded rect on the canvas for each slot case, and then calls super.onDraw last so the text sits on top of the background. None of this logic is wrong. The problem is only that the arguments are named paramContext, paramAttributeSet, paramInt and paramCanvas, which hide their meaning.

I'll rename them to the names the Android framework uses for the same overrides: context, attrs and defStyleAttr for the View constructors, and canvas for onDraw. These match the documented signatures and what the IDE generates, so anyone who knows View subclasses reads them at once. The three-argument constructor already uses context for its first parameter, so only the other two change there. I'm not going to restructure the nine identical drawRoundRect branches in the switch, even though the code invites collapsing them. That would be a behavioural refactor mixed into a rename, and it should be reviewed on its own.

The same problem appears elsewhere, and it makes sense to fix it in one pass. ScaleImageView's onDraw gets canvas in place of paramCanvas, both for clipPath and for the super call. DatePageView's page-change listener gets position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. TintHelper has three ShaderFactory.resize overrides that become width and height. Their bodies ignore those values and return a degenerate LinearGradient that paints a solid tintColor, so the rename only makes clear what is being ignored.

Edge cases are few, because Java parameter names do not affect overriding or the binary signature. What I must watch is shadowing. A new parameter name must not capture a field the body relied on. RoundTextView's body uses this.cornerRadius, this.backColor and this.shapeType explicitly, and the names canvas, context and attrs probably don't collide with any field in these classes. I still need to confirm that for each class. I also have to replace every use of the old name inside each body, or the build fails. Compilation will catch any I miss, which is reassuring for a mechanical change.

Nothing outside these methods needs to change. The constructor chaining still passes null and 0 down to the full constructor exactly as before, and the styleable indices read from the TypedArray are untouched. The existing comment about drawing text last stays accurate.

For verification, the main guarantee is that the project compiles and that rendering is unchanged. A screenshot or instrumentation test that inflates RoundTextView from XML, with and without custom attributes, would confirm that the attributes are still read and the rounded background is still drawn behind the text. A similar check should cover ScaleImageView's clipped corners. No new unit logic is introduced, so no new assertions are needed beyond confirming identical output.